LiveDataValidator is becoming generic over its value type, and its validation entry point is now isValid() rather than validate(). The binding adapters that wire validators to input views must compile against the new API and keep validating on text changes and on focus loss.

In this adapter, bindValidator takes a raw LiveDataValidator? and returns early when it is null. Otherwise it hooks doAfterTextChanged, which activates the validator, turns on showErrorState and calls validate(). It also appends a focus listener to focusListenerList that calls validate() on blur and arms the validator on focus. Once LiveDataValidator gains a type parameter, the raw parameter type no longer compiles, and validate() is being replaced by isValid(). So I take LiveDataValidator<*>? here, because the adapter never reads the value type and any validator should bind. The two calls become isValid(), with their return values ignored as before.

The sibling adapters for PhoneInputView, AppPicker and AppInputView need the same two edits. None of the adapters should change behaviour: the null return, the order of flag setting and the listeners that are added rather than replaced all stay as they are. A test should check that editing text sets active and showErrorState and runs validation, that blur validates, and that focus only arms the validator.